The BLE actions and the LiveData factory post raw numbers such as 0x101, 0, 1, 2 and 3 as connection and service-discovery states. It is hard to tell what each value means. They should read as the standard Android GATT states and results, with observers seeing exactly the same values.

Right now ServicesFailedAction unwraps the coroutine result and sets the services LiveData to a literal 0x101. LiveDataFactory seeds that LiveData with 0x101 too, and ServicesDiscoveredAction posts 0 on success. These literals match BluetoothGatt.GATT_FAILURE and GATT_SUCCESS. The connection-state literals 0 to 3 match STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. So I'll use the framework constants directly, importing android.bluetooth.BluetoothGatt, rather than defining private constants in app.ble. Observers probably compare against those framework names anyway, and a local copy could drift from them.

The numeric values don't change. The behaviour the comment describes still holds: posting failure when the value is already failure still notifies observers through setValue. I'm leaving the boxing through new Integer alone. The same substitution goes into the state actions and the factory. The manager field requestQueue is renamed to gattCallback in the observer jobs, since it holds the GattCallbackHandler. A test should check that the services value after failure still equals the initial value, that observers are notified anyway, and that success yields 0.